The share poster sometimes comes out wrong. The poster image and the QR code can be missing from the saved picture, because the snapshot may be taken before they are in the view. Sharing can also crash when saving to the gallery fails or the file path cannot be resolved. The saved poster should include the loaded image and the QR code, and a failed save should not crash the app.

Right now the setup method starts `loadPosterImage()` before `generateQrcode()`. The Glide listener's `onResourceReady` calls `saveAndShare()` right away, and that calls `createPosterBitmap()`. A load served from memory can probably finish before the QR code is generated, so the snapshot misses it. The listener also returns false, which lets Glide set the drawable itself, and that may not have happened yet when the snapshot is taken. I will swap the two calls so the QR code is in place first. I will also set `shareImage` from the resource inside the listener before saving, since that beats delaying the snapshot or reworking the flow.

In `saveAndShare`, `MediaStore.Images.Media.insertImage` can return null, and then `Uri.parse` throws. `FileHelper.getFilePathByContentResolver` may also return null, and `new File(path)` would then fail. If the URL is null I will return early. If only the path is null I will skip the scan broadcast and still call `callback.onSaved(url)`. A test should check that the saved bitmap contains both the image and the QR code on a cache hit. It should also check that a null insert returns without a crash, and that a null path skips the broadcast but still calls `onSaved`.